When the red-pack dialog is asked to play a video and no ad is ready, the player sees the "广告还没准备好" toast, and then nothing. The dialog was hidden to make room for the video and is never shown again, so the player is left with an invisible dialog and no way to retry or close it. When the video cannot be shown, the dialog should reappear with its open button usable.

Separately, this dialog and RedPackDialog3 should use the shared easyuse helpers for toasts, delayed tasks, screen sizes, channel, colours, image loading and preferences, instead of the older leto and base utility classes.

Right now `showVideoAd` sets `rootView` to `View.INVISIBLE` before the video starts. Its comment says the dialog stays hidden until `onVideoPlayed` makes it visible again. The failure branch in `onApiFailed` for `ApiContainer.ApiName.SHOW_VIDEO` only toasts and re-enables `openButton`. It never touches `rootView`. So when no ad is available, the open button is enabled on a view nobody can see. The cause is simply that the failure path lacks the visibility restore that the success path has.

The fix is to set `rootView` back to `View.VISIBLE` in that branch, next to `openButton.setEnabled(true)`. I could instead delay hiding the root until the ad confirms it is showing. But `showVideoAd` has no such callback, and the hide-first approach is already what the success path relies on. Restoring visibility on failure is the smallest change that keeps both paths consistent. I'll also reword the `showVideoAd` doc so it says the dialog stays hidden until the video has played or failed.

The other part is moving off the old utility classes. Toasts go from `ToastUtil.s` to `ToastUtils.showToast`. The countdown polling goes from `MainHandler.getInstance().postDelayed` to `TaskUtils.postDelayed`, with the same one-second delay. Dip conversions become `ScreenUtils.dp2px`, and the window width comes from `ScreenUtils.getScreenWidth`. The standalone `AppConfig` takes `MarketUtils.getChannel()` rather than `BaseAppUtil.getChannelID(context)`. The rookie flag is written through `SpHelper.getInstance().putBoolean("is_rookie", false)`.

A few of these swaps are not one-for-one and need care. `ColorUtils2.parseColorOrDefault` needs a fallback, so I pass `msgView.getCurrentTextColor()`; a bad string then leaves the colour unchanged. `ImageLoader.load(url, iconView)` takes no corner radius, so the icon loses the 10-radius rounding that `GlideUtil.loadRoundedCorner` gave it. That visual difference should be checked against the layout. `SpHelper` must write to the same store the rest of the app reads "is_rookie" from, which probably still needs a look. The coin-limit prompt currently comes from `MGCDialogUtil.showCoinLimit`. I'll show a `GeneralDialog` with "今日金币已达上限" instead, whose `DialogInterface.OnClickListener` still calls `showFailure("")`. That listener type needs the `DialogInterface` import.

RedPackDialog3 gets the same migration: channel, dp conversions, colour, icon and delayed tasks. It no longer references `CustomVideoCoinDialog`, `DeviceInfo` or `MainHandler`. Its behaviour of opening into RedPackDialog2 for the video is what makes the missing-ad bug visible from both entry points. Other callers of the old utilities may change alongside, and whatever else still uses them should be checked before anything is deleted.

A Robolectric test should pin down two things. First, with a `PLAY_GAME_LOCAL` request and no icon, RedPackDialog2 shows "恭喜您!", "获得一个现金红包" and "开", with the result container invisible and the extra container gone. Pressing the abort view dismisses it, reports "false 0" to the listener, and sends the `onAppRedPackClose` event with `abort` true to the page. Clicks in the test come faster than the click guard allows, so the test needs to reset `ClickUtils.lastClickTime` before each one. Second, clicking RedPackDialog3's open button hides it and leaves the latest dialog as a showing RedPackDialog2. With no ad to play, that dialog must become visible again with its open button enabled. This is exactly the regression to lock in.